The app can create the full-screen draw feed through DPHolder, but it has no way to load the SDK's video card widget. Screens that want to show a card of short videos need this, and they should go through the same shared holder rather than each calling the SDK directly.

Right now DPHolder wraps the DPSdk. Its buildDrawWidget hands DPWidgetDrawParams to DPSdk.factory().createDraw and returns the IDPWidget, or null. Screens such as the new host activity call the SDK through DPHolder.INSTANCE. Nothing exposes the video card path, so a screen wanting a card would have to call DPSdk.factory() itself. I'd rather keep SDK access behind this holder.

Unlike createDraw, loading a video card is asynchronous. The factory takes DPWidgetVideoCardParams and an IDPWidgetFactory.Callback. So I won't return a widget. I'll add loadVideoCard, which passes the params and callback straight through, and the callers handle the result. That means importing DPWidgetVideoCardParams and IDPWidgetFactory. I'm adding no start-success check here, to match buildDrawWidget. Callers probably still need to check DPSdk.isStartSuccess or wait for SdkStartEvent, as the host activity does. A test should confirm that the exact params and callback instance reach the factory.